Our replication stubs are meant to talk HTTP/1.1 to peers, with gzip and no chunked transfer encoding, but requests still go out as the default HTTP/1.0. The protocol version we configure is being ignored. Replication calls should use the version each client asks for, and the other stubs that configure this the same way need the same fix.

In both stub setups in AngelWillowReplicationHandler, I build a Hashtable of headers and put "axis.transport.version" with HEADER_PROTOCOL_V11 into it, alongside the chunked=false entry. Then I set the whole map as "HTTP-Request-Headers". That map becomes HTTP request headers, so the version ends up as an odd header line instead of a setting. The Axis transport reads "axis.transport.version" as a property on the stub/call, probably, so the default of 1.0 still applies. The fix is to set that key directly with s._setProperty and leave only the chunked flag in the headers map. The gzip properties are already set this way.

I'll leave the header map and its chunked flag as they are. OutboundReplicationHelper, InboundReplicationHelper and InfoReplicationHandler use the same pattern and get the same move. TransactionServiceHandler does too, but it keeps HEADER_PROTOCOL_V10, so its version does not change. A test should capture one outgoing request. It should check that the request line says HTTP/1.1, that there is no "axis.transport.version" header, and that there is no chunked encoding.